The reachability probe, probeHost, sits in the file with the HostProbeContinuation block, away from the other top-level suspend helpers that the settings code and the reachability block call. Alongside this, the ANSI palette colour setter is becoming a suspend function rather than a blocking view-model method, and the two should share one file. probeHost should move there, and this file's doc comment should say where it now lives. Its behaviour must not change: the DNS and TCP timeouts, which address is tried, the timings and the error messages all stay as they are.

Right now probeHost is a top-level suspend function in this file. It resolves the host through resolveAddresses under withTimeoutOrNull(3_000). A null result becomes an empty list, so a timeout looks the same as an empty DNS answer. A thrown resolution error returns straight away with dnsResolved false, connectMs -1 and a "DNS: …" message. With addresses in hand, it opens a Socket to the first one only, with a 3000 ms connect timeout, and use closes it. Success reports connected with the elapsed TCP time. A failure still reports dnsResolved true, plus a "TCP: …" message.

I am moving the whole function, text unchanged, into the file that now holds the suspend ClientContext.applyAnsiColor extension. It goes there, not into the HostProbeContinuation class, because the class is only the block run on the IO dispatcher and it only needs to call probeHost. Keeping probeHost top-level leaves that call site alone. resolveAddresses stays here as an internal function, with runInterruptible on Dispatchers.IO over InetAddress.getAllByName. The moved probeHost still calls it, so I need to check that both files are in the same module. If probeHost calls it without an import, the package should probably match too.

With probeHost gone, this file no longer uses withTimeoutOrNull, InetSocketAddress or Socket, so I drop those imports. CoroutineScope, Dispatchers, runInterruptible, InetAddress and Continuation stay, since the class and resolveAddresses still use them. The receiving file needs those three imports added, which I still have to confirm there. The class doc comment gets a pointer to where probeHost lives. Elsewhere, SettingsBindings has to launch the suspend applyAnsiColor in the view model's scope, and the old Java applyAnsiColor on ClientContext goes away. That Java method rejected indexes outside 0 to 15, so I still need to check how the new path handles a bad index.

Because this is a pure move, tests should pin the existing behaviour. A DNS exception gives dnsResolved false, empty addresses, connectMs -1 and a "DNS:" message. A timeout or empty resolution gives the exact text "DNS: no addresses returned (timeout or empty result)". A refused connect to the first address keeps dnsResolved true with connected false and a "TCP:" message. A successful connect to a local listener reports connected true and a null error.